The media-store image loader still depends on the app's own copies of the image-loading types (Options, the model loader interfaces, ThumbFetcher and a URI helper) rather than the Glide library's real ones. Because of this it cannot be registered with Glide as a model loader, and the image and video loaders can drift out of step with the library. It should compile against and plug into Glide's public loading API. Its current behaviour must not change: which URIs it handles, when thumbnails are used, and how they are keyed.

ImageUriLoader imports Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.cache.codec and app.model. It imports ThumbFetcher from app.data and checks URIs with app.util.UriUtils. It builds its fetcher with ThumbFetcher.build, passing in an ImageThumbnailQuery made from the content resolver. I am moving the loader to the com.bumptech.glide.load types. Glide's mediastore package already has MediaStoreUtil.isMediaStoreUri, and ThumbFetcher.buildImageFetcher(context, uri) chooses the image thumbnail query itself. So I call these directly instead of keeping the local helper or building the query by hand. VideoUriLoader gets the same treatment with buildVideoFetcher and VideoDecoder.TARGET_FRAME, so the two loaders stay matched.

Glide's ModelLoaderFactory requires teardown(). The factory only holds a Context, so a no-op implementation is enough. The handles logic stays as it is: a media store URI without a "video" path segment, so it is still the exact complement of VideoUriLoader. The cache gate stays as it is too: height must not be Integer.MIN_VALUE, width must be at most 512 and height at most 384. When that gate fails, buildLoadData still returns null. ObjectKey still comes from app.signature. It probably needs a check that it satisfies Glide's Key type, which LoadData now expects. The other loaders in this package (UrlLoader, CachedUrlLoader) move to the same imports and add teardown, so the whole package builds together.

A test should check the following. handles accepts an image media-store URI. It rejects one with a "video" segment, and it rejects a URI that is not from the media store. buildLoadData returns null when the size exceeds 512 by 384 and returns load data within that size. The key equals an ObjectKey of the URI.